The Robolectric tests for chat, tasks and community news lean on a separate helper class for signing a user in, waiting for asynchronous answers, reading toasts and checking what a screen shows. The session helper that sets up fresh backend state lives elsewhere. Having two helpers means test writers have to know which one does what, and the sign-in logic is split across them. The tests should use a single helper for everything. ChatTest needs to move over and should behave exactly as before: the same scenarios and the same assertions.

ChatTest currently imports SocialSteps and uses five things from it. SocialSteps.signedIn gives back a Backend. SocialSteps.storeBaseInfo seeds the user's base info. waitFor polls a condition. shows checks whether a view tree displays a given text. toast reads the latest toast. Next to this, Session already provides backend(), and its signIn stores an appKey but only returns the key string. This overlap is why there are two helpers. The signing-in work is split, and tests have to import from both sides.

I am folding everything into Session. signIn now returns the Backend it set up, so the `b = SocialSteps.signedIn(userId)` pattern carries over as `b = Session.signIn(userId)`. The polling helper moves into Session as until. It idles the main looper in 50 ms steps, sleeps briefly between steps, and fails after 20 s. On failure it reports the last toast and what the top screen shows. That message is more useful than a bare timeout. toast also moves over, with the handling needed for utilcode's ToastUtils, which puts its text in a view of its own. Another option was to keep SocialSteps and have it delegate to Session. That would keep two names for one job, so I am dropping the extra layer.

In ChatTest, the boolean shows goes away. Session offers exact instead, which returns the matching view or null. Each `shows(view, text)` becomes `exact(view, text) != null`. That is wordier, but a matcher that returns the view can also be used to tap it or read it later. One boolean helper on the side is not worth keeping. The combined assertion on the conversation row, which must show both "在吗" and "20001", keeps its meaning as a conjunction of two non-null checks. The friend-request dialog text check sits inside the until lambda and needs the same rewrite. I should make sure exact really means "a view whose text equals this string", not a substring match. The dialog text "对方不是您的好友，是否添加对方为好友？" is a full string, so an exact match is what the old check probably relied on.

The rest of ChatTest stays as it is. That covers the ImServer login and receiveText setup and the ShadowLooper idling. It also covers the started-activity check for P2PMessageActivity, the friendApplies row assertions, and the ChatToLiveDialog check with the unread count of zero. Only the imports and call sites change.

Other files have to move in the same step. TaskTest and CommunityNewsTest use row, waitFor, shows and signedIn from SocialSteps, and they switch to Session.row, until and exact. Any other test still importing SocialSteps needs a look. Once nothing refers to SocialSteps, it can be removed.

The tests themselves are the check. ChatTest's scenarios should pass unchanged on top of the merged helper. In particular, the toast checks "已提交申请好友！" and, in TaskTest, "奖励已领取" have to still resolve through the moved toast logic. And a condition that never holds should fail within the bound with a message naming the top screen, not hang.